Several settings and menu tests assume the engine is already connected as soon as the activity has started. One of them even asserts that the PBX socket is connected right after start. That connection is reached asynchronously, so these tests can race the engine and fail or pass depending on timing. The forwarding, DND, no-answer time, ring channel and exit tests should each begin from a state where the engine connection is known to be up. Then they test the behaviour they describe instead of startup timing, and they run the same way every time.

Most tests in SettingsTest open the activity with Host.start() and go straight to opening settings, clicking forwarding entries, toggling DND or checking the ring notification channel. forwardingEntriesWorkOnlyWhileTheEngineIsConnected makes the hidden assumption explicit: it asserts SoftphoneDialog.bPbxSocketConnected immediately after start. In MenuTest, the logout test launches through Host.launch() and opens settings with no wait at all. Whether the flag is already true at that moment probably depends on the engine's own thread, so these tests have an ordering dependency.

I want one way to start that does not return until the engine has connected. I'll name it Host.startConnected and use it everywhere a test needs a live engine. The other option is to call Host.until on bPbxSocketConnected by hand in each test, which MenuTest's logout test will have to do because it keeps its ActivityController. Spread across every test, that repeats the same wait line many times. So the helper carries the wait, and the assertion in the forwarding test becomes redundant and goes away. I still need to check how Host.start is written, so that startConnected builds on it and then waits through the same polling mechanism as Host.until.

Not every test should switch. menuOpensSettingsOnceTheEngineHasAnswered asserts that no activity starts before the engine answers. I need to confirm that "answers" there means the settings reply and not the socket connection. Otherwise waiting for the connection could hide what that test is trying to observe. Tests that check behaviour while disconnected must keep plain start. In MenuTest, exitYesTellsTheEngineAndFinishes moves to the new helper. The logout test gets an explicit Host.until right after launch, because it needs the controller that Host.launch returns.

The tests themselves pin down the behaviour. With the connection established first, they should pass the same way on every run. The forwarding test still confirms that every forwarding preference is enabled while connected and that forward_all shows the disabled summary.